When a user opens an account's movements screen, the cumul totals never load, even though the fields exist and the loading chain already runs operations, balance and blocage total. The cumuls should be fetched and displayed along with the rest whenever the screen loads.

In MouvementsCompteFragment the loading is a chain of AsyncTasks. LoadListeOperationAsyncTask starts it and shows the loading GIF. Each step starts the next one from its onPostExecute. The balance step's onPostExecute starts LoadCumulBlocageAsyncTask before it renders the balance. That way the chain goes on even if the balance result is null and the rendering in the try block throws. A mLoadCumulAsynck field and a LoadCumulAsyncTask probably already exist, but nothing in this chain seems to start it, so the cumuls stay empty.

I'll start LoadCumulAsyncTask in the same place, just before the blocage task and ahead of the try block, so a failed balance can't stop it either. I'm running the two tasks side by side rather than nesting cumul inside blocage, so a failure in one can't block the other. With two last steps, the GIF should hide only after both finish, and I still need to check how each onPostExecute hides it. I'll also update the class comment. A test should open an account, choose a date range, and check that the cumul views show values.